Several injected classes, including the payment-method selection view model and some mappers, are marked internal, so code outside their module cannot reference them. They need to be reachable from other modules while behaving exactly as before. The payment-method checks should also be read in their current property form.

`SelectPaymentMethodViewModel` is declared internal with an @Inject constructor, so only its own module can name it. Its state class works out `hasATemporaryCard` and `hasASavedCard` by calling `isPayeezyTempCardOrAdyenCard()` and `isSavedCard()` as functions on each method's `paymentMethod`. Other parts of the project now need to reference this view model, so I drop the internal modifier. I prefer that to a workaround such as friend modules or reflection, which would keep the boundary in name only. `UnitOfMeasureMapper` and `SkuMapper` get the same treatment. Those two checks probably now exist as properties elsewhere, so I read them as properties here.

A public class cannot expose internal types in its public constructor. I still need to check that `PaymentMethodsProvider`, `CheckoutModelUpdates`, `DeleteCreditCardUsecase` and the other constructor dependencies are public too. The private `hasATemporaryCard` stays private. Tests should pin down that `buttonIsEnabled`, `hasASavedCard` and `footerText()` give the same results as before for lists holding temporary, saved and no cards.